The chat screen's header text never names the person the user is talking to. Once the boss's details load, the header should read "您正与<boss name>就以下职位进行对话" when the chat is about a position, and "您正与<boss name>进行对话" in the general case, so users know who they are speaking with.

In ChatFragment there are two response handlers that parse the boss's user record. One reads companyJson's "myUsers", builds the photo URL, and then calls setHead and sets the position name view. The other sets companyUserPosition, phone and wechat. Both call setBossName2 with myUsers' "userName", but neither updates chat_header_txt, so the header stays without a name. The most reliable spot to fill it in is right after setBossName2, reading the name back through getBossName so it matches what setHead and the bean receive. I prefer that to building the string elsewhere from a name that may not have loaded yet. The first path goes on to set the post name view, so its header mentions "以下职位". The second path sets no post name, so its wording is the plain "进行对话".

A test should load each response and check the exact header string. It should also check the case where the name is empty. Whether chat_header_txt is inflated before these callbacks can fire still needs a look, because if it is not, it could be null there. In a related screen, JobDetileImageActivity, imgs and lists should be cleared before they are refilled.